In the new public customer screen, the selected filter conditions pile up with duplicates each time new condition data arrives. Separately, the app can crash when the user leaves the screen before the delayed list refresh after an action fires. Both should be fixed.

Today displayNewCondition appends a ConditionSelectedItem to selectedItemList for every entry in condition.getData(), but it never empties the list first. So when conditions are delivered again, for example after a reload, the old entries stay and duplicates build up. I clear selectedItemList inside the non-null data check, just before the loop. That way a null payload still leaves the existing selection alone, and a real payload replaces it. Whatever consumes selectedItemList later probably wants the current set, not the accumulated history, but that still needs a look.

In both action branches, a Handler posts rvAll.refresh() after a 1000 ms delay. If the view is gone by the time it runs, rvAll can be null, and the refresh then throws. I guard the call with a null check. I keep the delay and the getActivity().setResult call as they are.

A test should deliver conditions twice and confirm there are no duplicates. It should also leave the screen before the delay ends and confirm there is no crash.